In the cancel-bind screen, the background task fired by the send-code button has a generic "check code" name, even though it is set up with the bind-email progress text. The name should say that it sends an email code, so readers aren't misled.

The click listener in CancelBindFragment checks NetworkUtils for an available network and then runs SendCheckCodeTask via executeInParallel. That inner class extends BaseResultAsyncTask and passes the "BindEmailFragment_3" string as its progress message. Its doc comment talks about sending a check SMS with the account token and then opening CancelBindCodeFragment, so the name gives little hint of the email step. I am renaming it SendEmailCodeTask. This is in line with the renaming of GuestToUserTask to ModifyPasswordTask in RegisterResetFragment, which goes along with it.

This is a rename only. The constructor still takes a Context and passes the same resource key, and the network check and parallel execution in the listener stay as they are. The class has package visibility, so other code in the package could refer to it; I still need to check that and update any such reference. The doc comment mentioning SMS probably needs a look too. A test should confirm that clicking with a network available still starts the task, and that without a network the click does nothing.